Divider colors are resolved inconsistently across screens. Some screens import androidx.core.content.ContextCompat under the alias ColorCompat, while others use a separate compat.ColorCompat helper that shares the same name. Readers can't tell which class is meant. Every screen should resolve divider colors through the plain, unaliased ContextCompat.

In this settings screen, ContextCompat is imported under the alias ColorCompat, and ColorCompat.getColor(this@HomeSettingActivity, R.color.divider_color) supplies the color for the DividerItemDecoration. That call is really ContextCompat, but the alias hides it. The name also collides with a real compat.ColorCompat class that UsageHelpActivity and SettingActivity import. Anyone reading "ColorCompat" can't tell which one a file means without checking its imports.

I could keep the alias everywhere and delete the other helper, but that keeps a misleading name. Instead I drop the alias and call ContextCompat.getColor directly, using the same arguments so the resolved color stays the same. The same edit goes into every screen that aliases or imports ColorCompat, including fragments that pass requireActivity(). After that, compat.ColorCompat probably has no callers left and needs a check before it is removed. A build plus a quick visual check that the dividers still use divider_color should cover it.